The fuel backend request in FuelDataManager declares its callback types with `g_2` from `f.h.e.t`. That name is unclear and says nothing about what the response body is. The callback should name the real map type the body is parsed into, Gson's `LinkedTreeMap` keyed by String with lists of `FuelPriceResponse`. That makes the code readable and keeps it compiling against the actual library, matching the related files that now use real Retrofit, EventBus and AndroidX types.

Right now `getFuelBackend()` is enqueued with a `RetryingCallback` parameterised on `g_2<String, List<FuelPriceResponse>>`. `handleFailure` posts a `FuelResponseEvent` with "on_fuel_response__backend_failure" and `t.getMessage()`. `handleSuccess` posts "on_fuel_response_backend_success" with `response.body()`. `g_2` is an unclear name, and the body is in fact a Gson `LinkedTreeMap`. So I'm swapping the import and every generic use for `com.google.gson.internal.LinkedTreeMap`: the callback type argument, the `Call` parameters and the `Response` parameter. The event keys, the messages and what each handler does stay exactly as they are.

I considered widening to plain `Map<String, List<...>>` so the code avoids a Gson internal class. But the callback's type has to line up with whatever `getFuelBackend()` declares. Keeping the concrete type is the smaller, matching rename. The service method's declared return type probably needs the same rename, and I still need to check it. Other callers of that method need checking too.

A test should confirm that this still compiles against Retrofit's `Call` and `Response`. It should also confirm that a success posts the success key carrying the body, and a failure posts the failure key carrying the throwable's message.